Some parameter names in the system-info client are misleading. In InfoSystemManager, `getRealDeviceType` takes `isBase`, though the value is a 1/2 mode selector and not a boolean. `setDeviceTestStatus` takes `deviceTested`, though the value is a status code. Rename them so the signatures and javadoc say what callers actually pass.

Right now `getRealDeviceType(int isBase)` forwards its argument unchanged to `service.getRealDeviceType`. The javadoc says 1 fetches the device type and 2 fetches the matching configuration content, so "isBase" reads like a flag with two states and hides that it picks a mode. Likewise `setDeviceTestStatus(int deviceTested)` passes an int status through to the service, and "deviceTested" suggests a yes/no. I'm naming them `modeFlag` and `status`, and updating the `@param` tag to match. The bodies only change the forwarded identifier. The log text, the exception handling and the fallback returns stay as they are.

This is a rename only, so callers don't need to change. To keep the API consistent, InfoSystemApi's `getRealDeviceType(int deviceType)` wrapper should also take `modeFlag`, and its javadoc should say so. I'm doing the same cleanup in nearby code: `inParam` becomes `upgradeFilePath` in the IInfoSystem proxy's `AbUpgradeSystem`, and `IdCardCallback` becomes `idCardCallback` in InfoManager. No new test is needed. Building the project is enough to confirm the renamed parameters are referenced consistently.